Tapping a home-screen quick-access item, or the discover banner, does not work: a click of that kind reaches the shared action handler, which has no branch for it and fails. Each item should do what its label says. Notes, birthdays, device-calendar events and festivals should open their screens; events should ask for calendar permission first. Calendars, schedules and discover should switch to the matching bottom tab exactly as the tab bar does, keeping each tab's state and marking it selected. This matters because quick access is one of the main ways into these screens from home.

Today ActionHandler's invoke picks a method by kind and handles 10, 17, 18, 21 and 24. Anything else hits the default branch, which throws an IllegalStateException. Quick-access clicks need kind 20, so they land in that default. The matching invoke20 lives only in a file the build does not compile. It works on tp.u0_2, a type whose ordinals no longer match what the home screen offers, and it calls an unnamed navigator method f.

I will add kind 20 to the dispatch and write invoke20 against app.dialog2.QuickAccessType. The handler takes the nav controller, the HomeViewModel and the current-tab MutableState from first, second and third, and the tapped type as its argument. The enum gets reordered to NOTES, BIRTHDAYS, EVENTS, FESTIVALS, CALENDARS, SCHEDULES, DISCOVER, so ordinals 0 to 3 are screens and 4 to 6 are tabs. Dispatch is by ordinal, which makes that order part of the contract. Ordinal 4 opens "years" and calls updateYearSelection(false). Ordinal 5 opens "schedules" and calls setYearPageVisible(false). Ordinal 6 opens "discover" and calls loadMonthActionPage(false). Each of these also sets currentTab to the route, so the tab bar shows the right selection.

For the tab cases I do not want a bare navigate. Repeated taps would stack copies of the tab and drop its state. So MainTab gets a static open(navController, route). It pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState, which is what the tab bar does. The discover banner can then share the same path. ActionLambda case 28 will pass QuickAccessType.DISCOVER in place of MainTab.DISCOVER, and UiActionLambda kind 2 will hand the item's type, not the item, to the handler.

The screen cases go through homeViewModel.getScreenActions(). If it returns null, the tap does nothing; that can probably happen when no activity is attached. Otherwise I cast it to Main2Activity. Notes logs a "Notes Screen" view through CalendarHelper.logScreenView and then calls getNavigator().openNotes(null). Birthdays calls openBirthdayScreen. Festivals calls navigateToHolidayScreen. Events calls CalendarUtils.requestCalendarPermission with the activity's backPressCallback, but not while the activity is finishing, so no request is started against a dying activity. The inner switch keeps case arms for 4 to 6 that only fetch the listener. The outer checks already take those ordinals, so those arms are never reached. Any ordinal outside 0 to 6 throws NoWhenBranchMatchedException.

Other places must change too. The uncompiled file loses its invoke20, its case 20 and its NoWhenBranchMatchedException import, and its comment should say the handler is back in ActionHandler. QuickAccessType's doc should describe the new order. Whatever builds the default quick-access items, and anything else keyed on the old order (SCHEDULES at 2, CALENDARS last), still needs a look. Those callers would now resolve to different items.

A test should pin the mapping from each enum value to its effect: the right screen call for the first four, and the right route, view-model call and currentTab value for the last three. It should also check three more things. DISCOVER from the banner should behave like the quick-access item. A null screen-actions listener should neither crash nor navigate. A finishing activity should get no permission request. Finally, a test should tap the same tab twice and confirm the back stack holds one copy of it.